The phone remote's danmu field needs a regression test for how a danmu is sent. The game can show this one-line field during XR. A user who types a message and presses Enter on the phone keyboard should get exactly one danmu sent to the game. The field should then be empty and stay one line tall, with no line break and no growth. The keyboard's own send action should also send the text and clear the field. Today nothing checks this, so Enter could add a line break or double-send without anyone noticing.

The remote-control test today works like this. It enters XR from the AR zone, builds `FosAppXRActivity` with Robolectric, and installs a `FosXRControllerOperator`. That operator records each key event it receives into `sent`, in the "CUSTOM:play" form the existing test asserts. The test then switches to the default controller and idles. It keeps only the activity and throws the Robolectric controller away. That was enough for taps on the touch pad and buttons. A text field behaves differently, because focus and the soft keyboard depend on the window having focus. On a device the top window has it, but here nothing grants it.

So `openRemote` needs to hold on to the controller and call `windowFocusChanged(true)` once the remote is shown. That makes the field's focus and input connection behave as they would on a phone. The existing tests only tap views, so gaining window focus probably changes nothing for them, but I should still see them pass after the change.

For the new test, I ask the game side for the danmu panel by sending a CUSTOM key event with "danmu_on" through `sendKeyEventToAndroid`. Then I find `et_dan_mu` under `futureContent`, tap it, and check with `VideoJobsEnv.assertOnScreen` that it is really visible. Without that check, a hidden or zero-size field would let the rest of the test pass for the wrong reason. I pin the qualifiers to w360dp-h780dp-xhdpi so the layout has a real phone size and the field's height means something.

I could set the text directly and dispatch a key event to the view. I prefer to type through `onCreateInputConnection`, because that is the path a soft keyboard takes. Keyboards differ in what they do for Enter: some deliver a KEYCODE_ENTER down/up pair, and others call the editor action. I cover both. The first message, "Hello", goes through `commitText` plus an Enter down and up. The second, "Again", goes through `performEditorAction`. For the action I use `info.imeOptions` masked with `IME_MASK_ACTION`, not a hard-coded send action. That way the test follows whatever action the field declares to the keyboard, and a layout change to that option doesn't silently stop the test from exercising the real path.

The assertions cover the edge cases I care about. Enter arrives as both a down and an up event. Asserting that `sent` holds exactly one "CUSTOM:danmu" after the pair catches handling on both edges, which would double-send. The text must be empty afterwards. `lineCount` must be 1, and the height must equal the height recorded before typing. A newline slipping into the field and then being cleared could still leave the view taller, and the height check catches that. After the editor action, `sent` must hold two entries and the field must be empty again. I re-tap the field before the second message, as a user would, to be sure it still takes input after the first send.

This test only describes the wanted behaviour. If the field currently lets Enter insert a line break, or only reacts to one of the two paths, the production side still needs a look. That means the field's input type and IME options, and how it handles the editor action and the Enter key. I'll also update the class comment to mention that a danmu sent from the one-line field reaches the operator the game set.